The edit-trade form does not load an existing item properly: the loader reads the response and item through field names that do not match the trade item model now used for submitting. Opening an item for editing should fill quantity, description, subtype and province from the server data, so an edit round-trips through the same fields that submit sends.

Right now the loader takes the item from response.body()?.dataItem and reads quantityValue, descriptionValue, productSubtypeValue and provinceValue. Submit now builds TradeItemRequest with named arguments: quantity, productType, productSubtype, province and description. Province comes from remark and description from keyword, and TradeItem is imported from app.model. The loader's names probably no longer match that model or the response wrapper. The fix is to read body's data and the plain property names, so the form state mirrors what submit sends back. I keep productTypeValue as it is, though I should confirm it still resolves against the model. I do not add an adapter layer, because the mismatch is only in naming.

The defaults stay as they are: quantity falls back to 1, description and province to an empty string, and the type labels to "标本" and "鲜品". A null item still shows itemNotFound. A test should load an item with all fields null and check those defaults. It should also load a populated item and check that pageText, keyword, freshnessType and remark match quantity, description, productSubtype and province.